The ad timers on the dessert detail, list and favourites screens behave badly. All instances share a single timer, so opening one screen replaces the timer of another. The timer created at launch keeps firing after the first resume replaces it. If the detail screen cannot load its dessert, it sends the user to the splash screen, but the detail screen stays open and later crashes when it is destroyed. Each screen should run exactly one ad timer of its own. A failed detail screen should close cleanly.

Right now adTimer in PostresDessertActivity is static, so every instance of the screen shares it. When a second detail screen runs onCreate or onResume, it overwrites the first screen's timer. Then, when the older screen is destroyed, its adTimer.cancel() stops the newer screen's timer. onResume also runs right after onCreate on the first show, and it builds a new Timer without cancelling the one from onCreate. That orphaned timer keeps scheduling DessertAdTask. Separately, when onCreate throws, the catch opens PostresSplashActivity but leaves this screen alive with adTimer possibly null, and onDestroy then throws on cancel. I'll make the field an instance field, cancel the old timer in onResume before replacing it, call finish() in that catch, and null-guard the cancel in onDestroy. Making the field an instance field alone wouldn't fix the leak from onCreate, and the guard alone would leave a dead screen on the back stack. The list, favourites and grid screens have the same static field, so they get the same fix. The list screen guards its cancel in onResume, probably because its onCreate can fail before the timer exists.

The onResume cancel in the detail screen is unguarded. That should be fine: after the finish() I add in the catch, onResume is probably not reached, but I'll double-check. Tests should pin three things. After the first resume on each screen, the timer from onCreate is cancelled. Destroying an older detail screen does not cancel a newer one's timer. A detail screen opened with no selected dessert is finishing, opens the splash screen, and can then be destroyed without error.